The distributors test class and its shared base class carry clutter that makes them harder to read and maintain. The helper that opens the distributors screen returns the fragment, although it already stores it in a field that tests use. The code that reads the region names out of the picker list is written out twice, once to choose a region and once to check the country list. The base class also keeps the activity controller in a field after launch, when tests only need the activity. I want these tests leaner with no change to what they check.

Today `abrirDistribuidores` launches the app, taps `boton_distributors`, waits, sets the `distribuidores` field, and then also returns it. Tests read the field, so the return value is noise, and I will make the method `void`. Before I do, I need to check every caller and make sure none uses the result. In the base class, `iniciarApp` saves the `ActivityController` into `controller` and then reads `activity` from it. If nothing else reads `controller`, I can drop the field and its import and build the activity in one chain. I still need to search the other subclasses of `CatalogoBase` for any use of `controller`.

The duplication is the loop over `picker_list` that pulls the text of `text_item` from each row. `elegir` runs it to find a match, and `elPickerEligeUnPaisOTodosYLaRegionVuelveTrasReiniciar` runs it to build a list of names. I will move it into one static helper that returns the names in adapter order. The assertion then compares against that list directly, and `elegir` clicks the row at `indexOf(region)`.

That change to `elegir` is a small shift in behavior that I accept on purpose. The old loop clicked every row whose text matched, and it did nothing at all if no row matched. The later wait for the picker to close would then be the only sign of trouble. Now only the first match is clicked. A missing region gives an index of -1, which should make `fila` fail right away and probably in a clearer way. Duplicate names are not expected in the picker, so clicking once is correct. The country-order assertion must still expect "All", "México", "Colombia", "Perú", so the test keeps checking exactly what it checked before.